The service rules test suite is meant to cover the rules service jobs rest on: repair status labels, steering limits and time conversions. It also checks that the machine configuration grid puts a label column before each machine, which is screen layout rather than a service rule. That ties the suite to the grid adapter. The suite should cover only the service rules.

Today the suite ends with configurationGridHasALabelColumnBeforeEachMachine. It builds a ScrollablePanelAdapter from the Robolectric application context, feeds it three empty ParaMachineModel entries through setDateInfoList, and expects getColumnCount to return 4. Its presence explains the ScrollablePanelAdapter, ParaMachineModel, Arrays and RuntimeEnvironment imports and the mention of "the configuration grid" in the class comment. The check is about how a scrolling panel lays out columns, not about repair labels, CountUtil limits or TimeUtil conversions. So it does not belong here, and any change to the adapter's constructor or column rule would break a suite that is about something else.

I am dropping the test outright rather than rewriting it against the adapter. I also remove the four imports that only it used and take the grid out of the class comment so the description matches what is left. The Robolectric runner and the remaining tests stay as they are, including the dateToStamp and getTime month assertions. Whether the grid's column rule still needs coverage somewhere closer to the adapter needs a look, and I won't assume it. The neighbouring dealer and repair tests are being adjusted to different fixture values in the same pass, the dealer search now using the all-digit work number "90001", so the test backend data is probably shifting too. After this, the suite should still compile and pass with no unused imports.